The register-button handler in MainActivity stores the ReYunGame gender value in a local variable with a misspelled name, "geder", and passes it on under that name. Clean up this typo so the demo code reads correctly, in line with a wider naming cleanup across the project. Behaviour must not change.

When the register button is handled, the click handler builds a random account ID, a register type, a ReYunGame.Gender set to F, an age, a bind ID and a name. It then passes them all to ReYunGame.setRegisterWithAccountID. The gender local is spelled "geder". It's a plain typo that makes this sample code look careless. The same cleanup is probably fixing names like isAllowthridpay, func2, ven/re and backGroundImageSeleted elsewhere.

The fix is just renaming the local to "gender" in its declaration and at its one use in the call. The variable is local to this method, so nothing outside the method can depend on its name. The argument order and the values passed to setRegisterWithAccountID stay exactly as they are. No test makes sense beyond confirming the project still compiles and the register button still calls the SDK with the same arguments.